The room screen tests repeat the same helper code. The video live room master test has its own private copies of the popup lookup, the popup click, the next-started-screen check, text reading, and the code that sends and listens for group custom room messages. The voice room master test has its own copies of the messaging helpers too. When one copy changes, the others drift. Both tests should use one shared set of room-screen helpers, including sending a room message as another member and capturing what the screen sends. Test behaviour and assertions should stay the same.

Today the video live room master test defines its own private helpers. popup() reads the latest popup window from the shadow application. click(id) clicks a view in that popup and settles. text(view, id) reads a TextView. next(screen) checks the next started activity on the test's own activity field. listenToRoom() registers a V2TIMSimpleMsgListener that collects custom messages decoded with Gson for the test's group. The emoji-sending helper at the bottom builds a MessageDataBean and pushes it through sendGroupCustomMessage by hand. The voice room master test carries near-identical messaging code. The voice room tests already share a VoiceRoomScreen holder with popup, click, text, next(activity, screen) and applyRow, but it is a package-private class with package-private methods. The video test probably lives outside that package, so it cannot reach them. That is the likely reason the copies exist.

The fix is to make VoiceRoomScreen the single home for this. I make the class and its methods public, and I move the two messaging helpers into it. sendToRoom(group, bean) serialises the bean and sends it to the group, then settles. listenToRoom(group) returns a list that fills with whatever the group receives from then on. Both take the group as a parameter and no longer read a field. That matters because the two tests hold the group differently. The voice test has a String, so it passes group straight in. The video test has an int, so it passes group + "". The listener keeps the same groupID equality filter the old copies used, so messages for other groups are still ignored.

I could instead give the video test a thin wrapper around its own copies, or pull the helpers into a common base class. A base class would tie the tests to an inheritance chain just for utilities. The existing static-helper holder already fits how the voice tests are written, so extending it is the smaller step. In the video test I use a static import of VoiceRoomScreen.* so call sites stay short. The only visible change at the call sites is that next now takes the activity explicitly and listenToRoom takes the group string.

With the helpers gone, the video test no longer needs its imports of shadowOf, PopupWindow, Gson, StandardCharsets and ArrayList, so I drop them. The local row helper and inGroup stay, since they are specific to this test. The emoji helper keeps building its bean with TYPE_EMOJI, the clap text and the sender id, and hands it to sendToRoom. In the voice test, the sending helper does the same through VoiceRoomScreen.sendToRoom. Its Gson and StandardCharsets imports go. The other Tencent imports there probably still need a look to see whether anything else uses them.

One point needs care. next used to read the test's activity field implicitly. Every call now passes activity, which must be the same instance the screens are started from. That holds for the chat, profile, report, room setting and back-to-main checks. Also, listenToRoom must still be called before the click that sends, as it is now, or the list would miss the message.

No new behaviour is under test, so the existing assertions are the check. The kick sends message type 7 carrying the target's tx id. The mute sends type 15 with the right mai id. The emperor-level kick refusal still shows its toast and leaves the popup open. Each menu entry starts the expected screen. If these pass in both the video and voice master tests after the move, the shared helpers are equivalent to the copies they replace.